In the shopping cart list, tapping the quantity increase button can crash when an item's stock value is missing or not a clean number. Separately, once a product image fails to load, that row never tries to load it again. Both should keep working.

The increase handler compares the current count `no` against `Integer.valueOf(item.getStock())`. That throws as soon as the stock string is null, empty or not numeric, and the click handler does not catch it. The project already has `GyUtils.parseInt`, which probably returns a fallback value instead of throwing. Using it keeps the comparison and the `isNotEmpty(item)` guard as they are. I should still check what it returns for bad input. If that is 0, a bad stock value simply blocks the increment, which is a reasonable result.

In `ImageAsynTask`, a successful result saves the bitmap and sets `havePicture` to true. The else branch sets it to false on a failed or stale load, and the bind logic then skips loading for that item. So a single network hiccup disables the picture for good. I am dropping that else branch so the flag is left unchanged on failure, and adding a short comment explaining the retry intent. Success still sets the flag to true.

Tests should cover two things. First, a null or garbage stock value must not crash the increment. Second, after a failed load, a rebind must trigger a new load attempt.